The main screen and several VIP and audio screens no longer agree with the classes they call. The media player controller, the lock models, the VIP order-confirmation event and the course-view task event each expose members under different names or forms than the call sites use, so the code does not compile. The three VIP purchase screens also each mark success on the confirmation event with a different argument. After buying VIP, the course that is playing should reliably reload. Closing or reopening the mini player and background-audio pause and resume should keep working.

In MainActivity, the code writes `audioBarClosed` on MediaPlayerController and reads `isPlaying` as a property. It calls `isOpenVip()` and `isRunInBackground()` as functions on event objects, and reads `productId` from the view-course task event. LuckOpen and EmotionLock now expose `isTry`, `isNeedUnLock` and `isOpenVip` as computed properties. The controller is reached from Kotlin as `isAudioBarClosed`, and `isPlaying()` is a function. So these call sites point at members that are not there in that form. The view-course event probably carries the id as `objectId`; I still need to confirm that on the event class.

The smallest fix is to change each call site to the declared shape and leave the declarations alone. Changing the declarations back would mean touching every other caller also being moved to the new forms, such as BaseFragment and AudioCourseFragment. The VIP confirmation needs more care. OpenVipFragment, OpenVipTypeFragment and OpenVipTypeActivity post ConfirmOrderEvent with `amount`, `vipSuccess` and `isSuccess`. I will have them all pass `isOpenVip = true`. That way MainActivity's check `action.productId == it.productDetailId || (action.isOpenVip && it.isVipLimit && !it.isFree)` fires for every VIP purchase path. It calls `loadCourseDetail(it.productId)` when a VIP-limited, non-free current item gets unlocked. If one path sets a different flag, that path skips the reload.

Several edge cases have to stay as they are. `closeMiniMusic` must still set the closed flag before clearing `currentAudioData` and posting the event, because background audio only restarts when no course audio is set. In `ChangeBgAudioStartPauseEvent`, resume must still require `!isPlaying` and a null `currentAudioData`. The `audioStatusChange` call must still get the run-in-background value, and the early return for `isNotPlayBgAudioPage` stays. I will also align the `vIPEndDateStr` read in OpenVipFragment and the `isEmotionPage` use in BaseFragment. I should check that MainActivity really exposes `isEmotionPage` as a property.

For tests, first the module should compile. A VIP purchase from each of the three screens should trigger `loadCourseDetail` when the current item is VIP-limited and not free. It should not trigger for a free item unless the product id matches. Closing the mini player should mark the bar closed. Starting a course should mark it open again. The view-course task post should send the event's `objectId` as `productId`.